When a driver scans products to mark them delivered, each scan can push the delivered count past the quantity actually to be delivered. It should stop at the quantity net of returns. Otherwise a delivery can be recorded as containing units that are being returned.

Today, in the scan branch of ProductDeliveredActivity, each scan increments item.cantidadEntregada while it is below item.itemCantidad. That is the gross quantity. The other branch, just above it, already sets cantidadEntregada to itemCantidad - cantidadDevolver. So the scan path disagrees with it: when cantidadDevolver is above zero, scanning can mark returned units as delivered. The warning message also reports itemCantidad as the maximum, which misleads the user.

I'll change the cap in the scan branch to itemCantidad - cantidadDevolver and show that same value in the warning text, so the two branches agree. If cantidadDevolver equals itemCantidad, the limit becomes zero and the first scan should warn straight away. Tests should pin these down. With no returns, behaviour must match the current code. With returns, scans must stop exactly at the net amount and then show the warning with the net maximum.